The logic that resolves the trainer API base URL is copied into the trainer attempt sync manager and the provisioning client, alongside the existing version in KssResultApi. The copies can drift apart, so the sync code may not pick up the base URL the same way as the result upload. All callers should resolve it identically, from one place.

Today TrainerAttemptSyncManager has its own private ensureBaseUrl. It checks for a non-blank trainer_api_base_url string resource, writes it into TrainerAPI, and returns TrainerAPI's base URL, or null when none is set. The sync loop logs a warning and returns early on null. ProvisionClient has a nearly identical static copy. KssResultApi already has the same resolution as a private static ensureBaseUrl(Context). I would rather share that one than add a new helper class. Widening it to package-private visibility is enough, provided both callers sit in its package, which I still need to confirm.

The shared version behaves differently when nothing is configured: it throws instead of returning null. So the null check and its warning in the sync manager go away. I still need to check that the exception lands in a handler that leaves the pending attempts unsynced and does not crash the sync thread. ProvisionClient gets the same treatment: its call moves inside the existing try, so a missing URL ends in FAILED there. A test should pin down two things. A resource override reaches TrainerAPI before the sync requests go out. With no base URL at all, nothing is marked synced.